On the farm post detail screen, scrolling down to load more comments throws away the comments already shown, so only the latest page is ever visible. If a later page fails to load, the whole comment list disappears, and the screen may also never try to load more. Sharing a post image has its own problem: when the download fails, the app still tries to share a file that does not exist, and the user gets no message. Keep earlier pages on screen, keep the list after a failed later page, and show a clear failure message when a shared download fails.

The comments callback currently clears allCommentList on every successful response before adding the page it just received. The comment above it says this outright: each response replaces the list contents. The adapter holds that same list instance, so notifyDataSetChanged shows only the most recent page. With paging that is wrong. The activity already keeps an isFirstcall flag, so the fix is to clear only when isFirstcall is true and append in every other case. I could instead keep a second list per page, or rebuild the adapter each time, but the shared-instance design is already in place. A conditional clear is the smallest change that fits it. I will rewrite the comment to describe the new behaviour.

onFailure dismisses the progress dialog and hides rvCommentList every time. For a failure on a later page, that wipes out comments the user has already read. I will hide the list only when isFirstcall is true. There is a second issue: iscallApi probably acts as the "request in flight" guard for the scroll listener. On failure it is never reset, so it is likely that no further page can ever be requested. I will set iscallApi to false in onFailure. I still need to check how the success path and the scroll listener set and read iscallApi and isFirstcall, to make sure the two paths match.

Both AsyncTasks that download a shared image have the same structure. They declare input and output inside the try block, close them only on the happy path, and in the catch call Log.e with e.getMessage(). That message can be null, and Log.e with a null message throws, so the catch block can itself crash. After the catch, doInBackground still returns String.valueOf(outfile). If outfile was never assigned, that is the string "null", and onPostExecute then builds a File from it and shares it. I will move the stream declarations outside the try, close both in a finally block with each close wrapped in its own try, and log "" + e.getMessage(). The catch will return null, and onPostExecute will check for null, show pd_request_failed through LogCustom.Toast, and return before touching shareFile. I considered try-with-resources, but the output stream is created later, after the directory handling. That makes the explicit finally the simpler edit. The existing flush and close calls inside the try stay as they are, and a second close in finally does no harm.

One edge case remains. If the directory cannot be made, outfile stays null and new FileOutputStream(outfile) throws. That exception now lands in the catch and returns null, which is the outcome I want. I have not changed how the download succeeds, so a successful download still returns the path string.

The same pattern applies to both tasks, the one that shares to the general share flow and the one that calls shareFileMyPost(data). I will apply the same edit to each so they cannot drift apart.

Tests should cover the following. Loading page one and then page two leaves both pages' items in the adapter, in order. A fresh first load replaces the old contents. A failure on page two keeps the list visible and allows another page request. A failure on page one hides the list. For sharing, a download that throws, including one whose exception has a null message, shows the failure toast and never calls the share method.